The "are you committed" tour-checkout screen no longer builds against the current shared UI components and its state type. The alert dialogs, title, hyperlink text, bottom CTA and item-picker option now use different parameter names, and the screen state is built differently, so both the screen and its preview break. The screen should use the current APIs and behave exactly as before: single-button dialogs, the same link and option handling, and the same CTA enabled and loading behaviour. The same migration is under way on the sibling checkout screens.

The screen calls several shared components by their old argument names. `BPAlertDialog` gets `positiveButtonText`, `onPositiveClick` and `onDismiss`. `TcTitle` gets `titleResourceId`. `BPHyperlinkText` gets `boldStrings`, `fontStyle`, `boldFontStyle` and `onHyperLinkClickListener`. `TcBottomCta` gets `ctaText` and `isCtaEnabled`. `BpItemPickerOption` gets `item`, `isEnabled` and `backgroundColor`. The preview builds `TcAreYouCommittedState` through a constructor that takes `options`. None of this matches the component and state APIs any more, and the sibling about-yourself screen is moving to the same new names, so this looks like one coordinated API update and not a local quirk.

The fix is a mechanical rename at each call site. I keep every lambda and value exactly as it is. The dialog's confirm text becomes `confirmText`, its click becomes `onConfirmClick`, and the dismiss callback becomes `onDismissRequest`. The title takes `stringResId`. The hyperlink takes `clickableTexts`, `style`, `clickableStyle` and `onClicked`. The CTA takes `text` and `enabled`, and keeps `isLoading` and `onCtaClick`. The picker option takes `description`, `enabled` and `unselectedBackgroundColor`. I could write small adapter wrappers that keep the old names, but that would only delay the migration and split the screens from their siblings.

The dialogs need the most care. The new `BPAlertDialog` probably has an optional second button. To keep these dialogs single-button as they are today, I pass `dismissText = null` explicitly, the same way the about-yourself screen does, and don't rely on whatever default the component has. The wiring has to stay exact. In the error dialog, confirming and dismissing both go to `onErrorDismiss`. In the agreement dialog, confirming calls `onAgreementDialogDismiss(true)` and dismissing calls it with `false`. If `onConfirmClick` and `onDismissRequest` were swapped, the app would record the wrong agreement answer with no visible sign. I also need to check that `unselectedBackgroundColor` really means the same thing as the old `backgroundColor`. The name suggests selected options may now get their own color, which is probably intended but worth looking at.

On the state side, `TcAreYouCommittedState` now exposes an `Initial` type whose `options` can be overridden. So the preview makes an anonymous subclass of `TcAreYouCommittedState.Initial()` and overrides `options` with the two sample strings. It must still supply exactly two options, because the screen reads indices 0 and 1. The production code that builds this state needs a look to confirm it follows the same shape, and the view models that read it, such as the submit-tour-request flow reading `hasSignedAnswer`, are being changed together with this.

Several behaviours stay untouched and I keep them that way. A link tap is ignored while `state.isLoading` is true, and only a tap whose text equals `linkText` opens the agreement dialog. Options are disabled while loading. The CTA's enabled state comes from `ctaIsEnabled` while loading comes from a separate value. The extra box appears only under the YES option while YES is selected. The renames must not change any of these conditions.

A test should pin down the dialog wiring. Tapping OK on the agreement dialog calls `onAgreementDialogDismiss(true)`, dismissing outside calls it with `false`, and no second button is rendered. It should also show that link taps and option clicks do nothing while loading, and that the CTA shows loading even when it is disabled. The preview should render without errors using the two-option state.